In ReadItemResult, the comment on the two-byte BCD decoding says the decoded digit strings are simply joined. That misleads anyone reading it, because the lower pair always keeps two digits (0x12 0x05 gives 1205). The comment should describe the decoding accurately.

The BCD branch copies two bytes into `bcdBytes` and turns each byte into a decimal number from its two nibbles, giving `upper` and `lower` as strings. The comment above it says the strings are joined, and gives 0x12 0x34 becoming 1234. The very next comment says the lower pair always keeps its two digits, so 0x12 0x05 gives 1205. A plain join of "12" and "5" would give 125, so the first comment contradicts the second and suggests a behaviour the code is not meant to have.

I only reword the first comment. It still says that each byte decodes to its two decimal digits and keeps the 0x12 0x34 to 1234 example, but it no longer says "joined". The padding rule is left to the existing second comment. No statement changes, so behaviour stays the same and no new test is needed for this part. Existing coverage of BCD values with a single-digit lower byte, if there is any, still needs a look.